Every preference stored through the app's preferences holder is broken. Reading or writing any of its delegated settings, such as the time the "install game center" tip was last shown, fails or misbehaves because the property a delegate is handed is never filled in. As a result, features that depend on these values, like the weekly tip that should reappear only seven days after it was last shown, cannot work. Delegated reads and writes should behave normally again so that stored values persist and time-based checks give the right answer.

Right now `$$delegatedProperties` in `AppPreferences` is declared as `new KProperty<?>[43]` and never populated, so all 43 slots are null. Every delegated getter and setter passes its slot to the delegate's getValue/setValue, which means each delegate receives null where it expects a property. The delegates probably use the property's name as the storage key, or at least null-check it through `Intrinsics`, so any preference access either throws or reads and writes under a bogus key. That is why nothing persists and a check such as `AppUtils.isFeatureSupported(7)` cannot tell a three-day-old timestamp from an eight-day-old one.

The fix I'm going with is to fill the array with real property references in the exact order the accessors expect. The existing comment pins the layout down: the entries are in a fixed order, the trailing ones differ in reference kind, and readPref and writePref use indices 40 and 39. So the first 29 slots, 0 through 28, are `MutablePropertyReference1Impl` entries for the class's var properties, running from `channel` to `lastUnforcedUpdateDialogShowTime`. Slots 29 to 42 are the local delegated variables `<v#0>` through `<v#13>`. These alternate between a mutable reference and a read-only one, which matches write and read helpers. Slot 39 is the mutable `valueSp` `<v#10>` and slot 40 is the read-only `value` `<v#11>`, consistent with what the comment says writePref and readPref use. Each entry goes through `Reflection.mutableProperty1`, `mutableProperty0` or `property0`, which returns a usable reference without needing full kotlin-reflect.

I could instead change each delegate to take an explicit key string and drop the KProperty argument altogether. That would mean touching every accessor and the delegate class, and it would move away from the calling pattern the accessors already follow. Filling the array keeps every accessor untouched and only supplies what they already index into. The imports for the reference classes and `Reflection` need adding alongside `KProperty`.

The main risk is ordering. If an entry is missing or out of place, every later accessor gets another property's reference, and its value silently lands under the wrong key. So the array has to hold exactly 43 entries, matching the old declared size, and each name and getter signature has to be right. Boolean properties use `isX()Z` signatures, long timestamps use `()J`, and strings use `()Ljava/lang/String;`. I also need to keep the mutable versus read-only kind right for the local-variable entries, since a setter path that gets a read-only reference would probably fail a cast. Before relying on the order, I still want to check the indices each accessor actually uses against this list.

Nothing else in this file's logic should need to change. I should still look at the delegate implementation to confirm it reads `property.getName()`, because that decides whether the local entries' names `valueSp` and `value` matter as keys.

For a test, the weekly tip is a good end-to-end case that goes through a real delegated property, `lastShowDownloadGCTipTime` at index 22. Under Robolectric, with the application context set through `AppTraces`, I set the timestamp to three days ago and expect `isFeatureSupported(7)` to be false. Then I set it to eight days ago and expect true. That pins down both that the delegate round-trips a long value and that the frequency comparison sees the stored value and not a default.